The preflight constraint panes and the factory manager still cast values that already have the right static type. Examples are `(INIData)` on `PreflightParamData.data` and the casts on `INIData.getSection`/`get` results. These casts add noise and IDE/compiler warnings. They should go, with no change in behaviour.

In FontNamePane, both getParamDataFromUI and setParamDataToUI cast `((PreflightParamData)paramData).data` to INIData. The same pattern repeats across the other constraint panes. P5200FactoryManager also casts `data` back to INIData, `getSection` to LinkedHashMap, and `get` to String. Since the casts are being dropped, the `data` field is probably already declared as INIData, and those methods are probably typed as well. The casts can't fail at runtime, so they do nothing except trigger redundant-cast warnings.

I remove only the casts on `.data` and leave the `(PreflightParamData)paramData` downcast alone, because IParamData really does need narrowing. A few comments say the cast throws ClassCastException. That stays true of the remaining PreflightParamData cast. I will still check that the field types match before compiling. No behaviour changes, so the test is just that the panes still build and still round-trip their INI sections.